The config screens' onViewCreated methods, such as EffectConfigFragment's, still cast every findViewById result by hand: (LinearLayout), (CheckBox), (TextView), (SeekBar) and so on. The project's tooling flags these casts as redundant, and they add noise to code that is mostly view lookups. The explicit casts should go in this fragment and in the sibling config fragments that use the same pattern, so the code reads cleanly and the warnings stop. Screen behaviour must not change.

In EffectConfigFragment.onViewCreated, the main layout, the buffer-number layout, the water, butterfly, fireflies and float-star checkboxes, the count text and the SeekBar are all fetched with rootView.findViewById, and each result is cast to its declared type. The build is probably compiled against an SDK where findViewById is generic and returns T extends View. If so, the target type of the assignment or local declaration is inferred and the casts do nothing. The same pattern appears in AutoChangeFragment, ParticleConfigFragment, PowerConfigFragment and AboutFragment, so I'll clean them together.

I'm only dropping the casts. I'm not switching to view binding or adding a lookup helper, because either would be a much larger change than a warnings cleanup calls for. Runtime behaviour is the same either way. A wrong ID type still fails with a ClassCastException at the assignment, just as the explicit cast does now. ParticleConfigFragment's WheelView<WheelItem> fields are the only generic case. Inference there replaces an unchecked cast, so I need to confirm it compiles without a new warning. The listener ordering stays as it is, including the comments about setChecked firing the listeners during restore. PowerConfigFragment's lookups through powerRadioGroup also stay scoped to the group.

No logic changes, so the main check is a clean compile with fewer warnings. A smoke test that opens each config screen and confirms the checkboxes, SeekBars and color panels still bind and respond would catch any wrong-typed view that inference now hides behind a declared type.